ZJMindViewModel and the other study view models publish their loading, success and error states through a single-letter method, p, whose meaning is unclear to anyone reading or maintaining the code. The sibling view models are moving to the standard AndroidX LiveData API, and this one should do the same for the mind-map data, PC link and submit result. That way the state updates read plainly and every view model follows one convention. What observers receive must not change: a loading state when the request starts, then either success with the response data or an error with an empty message.

Today the three request methods in ZJMindViewModel share one pattern. The first fetches mind data, the second fetches the PC link through getPcLink, and the third submits through submitMindMap. Each pushes Resource.loading() from the subscribe hook, Resource.error("") after super.dispatchError, and Resource.success(baseRsp.getData()) in handleData. All of these go through p on mindDatas, pcLinks and submitResult. What p does is unclear from the name. In DailyStudyAlertViewModel the holder type dx is being replaced by androidx.lifecycle.MutableLiveData and its p calls by postValue, and the other view models follow the same pattern. I'll treat p here as the same operation.

I'm choosing postValue over setValue. The results are observed on the main thread, so setValue would work in the two callbacks. The loading post, though, runs in the subscribe hook on whichever thread subscribes. postValue is correct from any thread and keeps these view models uniform, so I'll use it everywhere. One detail needs care: postValue delivers only the most recent value that is still pending. A loading state followed very quickly by a result could therefore reach observers as the result alone. That is probably how p already behaves, but I still need to check it. The RxJava operator calls (C0, j0, H) also have unclear names, and I'm leaving them alone. This task is about the state publishing only.

Beyond these calls, I need to check that the declarations of mindDatas, pcLinks and submitResult are MutableLiveData, or change them to it. I also need to check that any remaining dx import in this file is gone, and that the activities observing these fields still compile against the LiveData type. A test should use an instant task executor. With a stubbed service, it should assert that an observer sees loading and then success carrying the response data, and in the failure case loading and then an error with an empty message.